The permission click listener for the verify/reject screen doesn't compile. It imports the activity under a misspelled name ("Counselling" instead of the real "Counseling" class) and calls a rationale callback that the permission callbacks don't declare. The upload-file permission flow needs to build again.

PermissionRequestClickListener imports CounsellingConsultVerifyRejectActivity. The actual activity class is CounselingConsultVerifyRejectActivity, with a single "l". Its button_upload_file is what attaches this listener. The listener also calls callbacks.onShowRationale when rationaleNeeded is non-empty. The callback the permission interface exposes is probably onRationale, so that call needs checking against PermissionCallbacks.

I'll import the real class with an `as` alias to the old spelling. That keeps the rest of the file's references compiling without touching each use. Renaming every reference would also work, but the alias keeps this fix small.

The rationale branch still builds the same PermissionRequest from activity, rationaleNeeded and token. The when ordering stays as it is: rationale first, then fresh requests.

A test should check two things. When rationale is needed, onRationale receives exactly the rationale permissions. When permissions are already granted, the picker sheet opens.